The list view in our recycler support package always adds every registered binder's decorators as item decorations. Once a load-more listener is set, it also always fires that listener when scrolling brings the last row into view. Screens cannot register binders without getting their decorations, and cannot keep a listener attached while pausing footer loading.

Both behaviours should be opt-in and off until a caller turns them on through the view's interface. Turning decoration on or off after binders are registered should apply to those binders too.

Today NovaRecyclerView does two things unconditionally. In registerBinder it hands the binder to mNovaAdapter, then loops over binder.getDecorators() and calls addItemDecoration for each one. Its scroll listener's onScrolled returns early only when mLoadMoreListener is null or the scroll delta is zero in both directions. Past that check it inspects the layout manager and calls the listener once the last row is visible. A caller cannot get the binder without its decorations, and can only stop load-more by clearing the listener.

I'll add two boolean fields, mFootLoadMoreEnable and mItemDecorationEnable, both false by default. I'll expose them through setFootLoadMoreEnable and setItemDecorationEnable on INovaRecyclerView, and the interface docs will say each is off until set. For load-more, the flag goes into the existing early-return condition. The listener stays separate from the switch, so a screen can keep its listener and flip footer loading on and off, for example while a request is in flight. The zero-delta guard stays as it is.

Decoration is harder because registration and enabling can happen in either order. Setting a flag that registerBinder reads covers binders registered later, but not ones already registered. So setItemDecorationEnable walks mNovaAdapter.getBinders() and adds or removes every decorator of each binder. I considered rebuilding all decorations from scratch on each toggle. But the view may carry decorations that did not come from binders, and I don't want to touch those. Adding and removing exactly the binders' decorators keeps any other decorations intact.

Edge cases: calling the setter with the current value must do nothing. Otherwise enabling twice would add each decorator a second time, so I return early when the value is unchanged. Disabling removes the same decorator objects that were added, which relies on getDecorators returning stable instances; that is worth checking in ItemBinder. Turning both features off by default changes behaviour for every existing screen. Callers that relied on automatic decorations or footer load-more probably need an explicit enable call next to their setup, and I still need to go through them.

Alongside this I'm dropping the androidx.annotation NonNull/Nullable markers from this view, its interface, NovaRecyclerAdapter, the ChildDataManager family, PageInstrumentFactory and Fly. This is probably so the module no longer depends on that annotation artifact. The signatures otherwise stay the same, so overriding classes should still compile once their imports are cleaned up. The build files that declare the dependency still need a look.

Tests should pin down these cases:
- Registering a binder on a fresh view adds no item decorations.
- Enabling decoration afterwards adds that binder's decorators, and binders registered later get theirs immediately.
- Disabling removes them, and enabling twice in a row does not duplicate them.
- With a listener set but foot load-more off, scrolling to the last row does not call onLoadMore.
- With foot load-more on, onLoadMore is called, and a zero-delta scroll still does not trigger it.